The catch blocks in DCGlobalUtilShareWorkListener name their exception variables e2, e3 and e4. The numbers carry no meaning and make the code harder to read. Rename them to the conventional `e` so the handlers read uniformly, with no change in behavior.

The listener runs in sequential try blocks. The first reads productType into analysticsModel. The second builds share data and fires DCAnalysticsEvent.backgroundWork. The third launches the share UI and dismisses progressDialog. Each catch prints the stack trace. The first two also return early. The catch variables are named e2, e3 and e4. The numbering suggests a relationship between the handlers that doesn't exist. Each exception is scoped to its own catch block, so the names have no reason to differ.

Renaming all three to `e` is enough. Kotlin allows the same name in separate catch clauses because each binding is local to its block. I'll check that no enclosing scope already declares an `e` that these would shadow. Otherwise nothing else in the file references these names. Control flow, the early returns and the printStackTrace calls stay exactly as they are, so existing tests should pass unchanged and no new test is needed.